The search-results test for the 作者 (author) tab doesn't behave like a real user. It jumps to the second page right away, before the first tab has finished its own query. The checks then rest on the timing of those two requests, which makes the test fragile and may let it pass for the wrong reason. The test should follow the real flow. The results open on 资讯, that list asks for the keyword, and only then does the user swipe to 作者. At that point the author list must ask for the same keyword.

Right now the test opens SearchEndActivity with the keyword 桥梁. It calls setCurrentItem(1) on the ViewPager immediately, then waits until the last QueryAccountWithSubscribed request carries "search" equal to 桥梁. The swipe happens without waiting for the default 资讯 page to ask the backend for anything. So the test never checks that the first tab searches. It also mixes the first page's load with the switch to the author page, which is not how a user reaches that tab. If the author request only goes out because both pages load eagerly, the test can't tell that apart from a request triggered by the swipe.

I want the lookup of "last keyword asked" to work for any endpoint. So the Supplier that was hard-wired to one path becomes a Function that takes the request path. It still returns null when nothing has been asked yet, and the last entry's "search" field otherwise. With that in place the sequence becomes: wait until QueryLabelArticle has been asked for 桥梁, then switch to page 1, then wait for QueryAccountWithSubscribed with 桥梁 and assert it. The import switches from Supplier to Function to match. No production code changes. The test now pins down two things: the 资讯 list searches the keyword on open, and the 作者 list searches the same keyword once it is reached by a swipe.